Log-level checks around HiSyncLog calls pass bare integers such as 6 and 2 to isLoggable, so readers must remember which number means which level. The checks should name the levels instead, so intent is obvious and mistakes are easier to spot, with logging behaviour unchanged.

In HwIdLoginCallback, the AuthenticatorException branch guards HiSyncLog.error with isLoggable(6), and the null-bundle branch guards HiSyncLog.verbose with isLoggable(2). These numbers match Android's level constants, Log.ERROR and Log.VERBOSE. Swapping in those constants keeps the integer values and therefore the runtime behaviour, and it makes each guard say what it is checking. I prefer the platform constants over project-local ones because HiSyncLog.isLoggable already takes values on that scale. I also leave the guard pattern alone and do not fold it into HiSyncLog, which keeps the change small.

This file needs an android.util.Log import. The same cleanup applies to the other handlers that use 4 for INFO and 5 for WARN. In SdkLoginHandler, Log.WARN ends up guarding a debug call; I keep the value as it is now, but it deserves a separate look. Nothing changes behaviourally, so a compile and a quick check that the same messages still appear at the configured levels is enough.